The exhibition list screen includes the shared "empty message" layout, but its binding still expects that layout's binding class to live in the main module's package. The layout is now owned by the base library, so the cast to the main-module type no longer matches. The screen's binding should use the base library's version so the include keeps compiling and still reacts to changes.

FragExhibitionListBindingImpl passes bindings[2] to the superclass as com.dravevel.mainmodule.databinding.LayoutAdapterEmptyMsgBinding. It has one observed local field. Field 0 is emptyMsg, and onFieldChange routes it to onChangeEmptyMsg with a cast to that same main-module type. onChangeEmptyMsg marks the binding dirty only when fieldId is BR._all. Everything else returns false. The empty-message layout now belongs to the base library, so its generated binding class is dravevel.com.baselib.databinding.LayoutAdapterEmptyMsgBinding. The old fully qualified name no longer matches what the include produces. The casts and the parameter type have to follow.

The class's own references are fully qualified, so I change all three places directly: the constructor cast, the cast in onFieldChange, and the onChangeEmptyMsg parameter. An import alone would not fix them. The base class FragExhibitionListBinding also has to declare the emptyMsg field with the baselib type and import it from dravevel.com.baselib.databinding. Otherwise the super call won't type-check. Nothing else changes: the dirty-flag logic, the BR._all check, and the RecyclerView and SmartRefreshLayout bindings stay as they are. Other screens that include this layout probably need the same fix and should be checked. A test should inflate the fragment layout, confirm that emptyMsg is the baselib binding class, and confirm that a BR._all change on it marks the parent dirty while other field ids are ignored.